On the Settings screen, the upgrade button on the premium card does nothing. It should open the paywall so users can actually buy premium from Settings, and the paywall should close on its own once the store reports the purchase.

Today handleSettingsEvents collects the Settings view model's events and maps each one to an action. PickVaultFolder launches the folder picker. ShareEvent opens ReportBug, and RenameEvent opens Categories. DeleteEvent sets the consent cell to true. The upgrade button sends ToggleEvent, but no branch handles it, so pressing it has no effect. Consent is already handled by flipping a StateCell that the screen watches. I'll do the same for the paywall: add a paywall cell as a parameter and set it to true on ToggleEvent. I could navigate to a paywall route instead, but a cell keeps the sheet local to Settings, just like the consent sheet.

SettingsScreen then has to create that cell and pass it to the function. It also has to show PaywallSheet only while the cell is true and settings.isPremium is false, and hide it through hide(paywall). The isPremium check is what closes the sheet once premium arrives. A test should pin down three things: tapping upgrade shows the paywall, dismissing it hides it, and reported premium removes it.